Across the app's activities and RecyclerView adapters, every findViewById result is cast by hand to TextView, ImageView, LinearLayout, Toolbar or GifView. These casts are now redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, keeping the same fields and ids.

In RVMateriAAdapter's ViewHolder constructor, the code looks up linearLayout3, txtCardMateriANama and txtCardMateriADeskripsi and casts each result to LinearLayout or TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The existing comment about the ids still applies. A missing id gives null whether the cast is there or not, and a view of the wrong type would probably still fail at runtime, just at the implicit cast instead of the explicit one. So the behaviour stays the same.

I am not suppressing the lint warning. I am dropping the casts outright, and doing it the same way in RVMateriAdapter, MateriADetailActivity (including the custom GifView), MateriBActivity, ProfilActivity and PlayVideoActivity for consistency. The compile SDK level probably needs a check to confirm it supports generic inference. No new test is needed. A build plus a quick pass through each screen and list confirms the views still bind.